The billing analytics code in BillingHelper is hard to follow and hard to trust. Queuing a task, wrapping results, comparing offer tokens, picking the first pricing phase, making a checkout id, hashing a purchase token and reading stored checkouts all go through small helper classes with unclear names and byte tags. Nothing in the class shows how the checkout list is read from the app's preferences, given to a listener and saved again. I want that flow written out readably in this class, with the same stored format and the same outward behaviour, so the checkout funnel can be reviewed and tested.

At present, logAnalytics takes the application context and hands a DispatchRunnable, built with a byte tag of 4, to a single-thread executor made by a NamedThreadFactory. It wraps the outcome in UnitValue or ErrorResult and then asks ResultUtils whether there was an exception, only to log a warning. The work that actually runs on the worker thread is hidden behind that runnable and its tag. The same pattern appears across the class. parseCheckouts builds ErrorResult objects, checks instanceof and casts back. It walks an IndexRange with an IndexIterator and returns EmptyListValue.INSTANCE. hashPurchaseToken hands the digest to ArrayAccess.joinBytes with a TaggedFunction and a bare 30. I cannot check any of this in place, so I want each step written out in plain Java.

For the queue, a lambda thread factory that names the thread "BillingAnalytics" and a lambda task that calls a private static record method make the work visible. If the task cannot be queued, the catch logs the same warning as before, and the caller still never sees an exception. I keep the application context rather than the caller's context, so the queued task holds nothing from the caller. Because there is only one worker thread, tasks run one at a time in order, which makes reading, changing and writing the preferences back in record safe from overlapping updates.

The record method opens the preferences named after the package with mode 0 and reads ".billing_funnel.checkouts_v1". It parses that value, lets the listener change the list, and writes the list back as a JSON array. The first time, the stored value is null and parseCheckouts gives Collections.emptyList(). That list cannot be changed, so I copy it into an ArrayList before the listener sees it. For the stored fields I use a toMap on PurchaseRecord and then add the rest myself. JSONObject.put with null removes the key, so a missing purchase key has to be written as JSONObject.NULL. Pending, completed and feedback_shown are added as booleans. I only write when the serialized text differs from what was read, and I use commit() because this already runs on the worker thread. A failed commit, and any error inside record, is logged and not rethrown.

The smaller replacements are simple. Objects.equals compares offer tokens and handles null. The first pricing phase is null when the list is empty. The checkout id comes from UUID.randomUUID(). The token bytes use StandardCharsets.UTF_8. The hash is two lower-case hex digits for each digest byte. I still need to confirm that this matches what the old join produced, because stored purchase keys are compared against fresh hashes, probably elsewhere. The pointless getClass() calls on the bytes and the digest go away.

The parsing rules stay the same. Null or malformed JSON gives an empty list. A bad entry is skipped and the other entries are kept. A missing feedback_shown takes the value of completed. The PurchaseRecord type is now a Kotlin data class with @JvmField fields, so this code reads checkout.purchaseKey and the other flags directly. BillingManager is changing alongside, and its callers of logAnalytics still need a look.

Tests should cover the following. First use with nothing stored hands the listener an empty list it can change. A stored list comes back field for field after a round trip. A null purchase key is stored as an explicit JSON null, and reading it back needs checking. A listener that changes nothing causes no write. A malformed entry is dropped while its neighbours survive. The hash of a known token is 64 lower-case hex characters.